In a chat session, the message list keeps fetching older pages even when nobody has scrolled. After a page loads and the list lays itself out, it reports the top item as visible again, so further history loads by itself. Older history should load only when the user drags the list to the top. Separately, in one-to-one chats the "read" marker on sent messages never appears, because read receipts are not reflected in the messages already on screen.

At present the `onScroll` callback calls `loadOlder()` whenever `firstVisibleItem == 0`, `totalItemCount > 0`, and neither `loadingOlder` nor `noMoreOlder` is set. `AbsListView` also fires `onScroll` during layout, for example after new items are inserted above. So once a page finishes loading and the list still sits at index 0, the next page starts without any user action. `onScrollStateChanged` is empty. I want the listener to track whether a drag or fling is underway: any state other than `SCROLL_STATE_IDLE` counts as user scrolling. Only then should reaching the top trigger a load. Adjusting the selection after inserting is the other obvious route, but it depends on layout timing. Gating on scroll state is simpler. One edge case: if a fling lands on the top and then goes idle, the load happens during the fling. That is acceptable.

For receipts, `refreshReceipts` looks for the last outgoing message whose status is `read`. But the receipt updates the stored copy of the message, and the objects in `messages` keep their old status. So for P2P sessions I first collect the uuids of outgoing messages with status `success`. I fetch those through `queryMessageListByUuidBlock`, find each one in the list with `indexOf`, and copy its stored status onto the item. The existing loop then finds the read message. This is a blocking query on the caller's thread, so the number of sent messages in the list matters.

Tests should check two things. A programmatic layout with the first item visible must not call `loadOlder`. After a stored message turns `read`, `refreshReceipts` must mark it.